The HTTP response handlers, among them the discover screen's config handler, extend a base class with the opaque name f from com.b.a.a and override methods named a and c. Nobody can tell which callback is success, failure or finish. They should be written against the readable async-http handler type and callback names, so the retry and parsing logic can be followed and maintained.

ConfigResponseHandler extends f and overrides a(Throwable, String), a(int, String) and c(). Going by the bodies, the Throwable overload is the failure path: it drives the retry counter, and the third failure reports queryCode 1. The int/String overload parses the lottery-chances banner, so it is success. c() only calls super, so it is probably finish. I'll switch the superclass and import to com.loopj.android.http.AsyncHttpResponseHandler and rename these to onFailure, onSuccess and onFinish. Each override still calls its super method first, and the bodies stay as they are.

Renaming only this file is not enough. Every subclass of f has to move over at the same time, including SignInRewardCallback, NewsBrowserCountHandler, ShareCallback, LotteryDrawCallback, LotteryResultCallback and VideoDetailCallback. Otherwise some overrides no longer match any method in the new base class and fail to compile. Some of those handlers use other overloads, such as the one taking a Header[] or a status code plus a Throwable, and these need the matching onFailure signature. A test should confirm that a failed config request still retries while retryCount is below 2 and stops past 2, and that a successful response still triggers the broadcast and the main list load.